The channel screen base still injects itself through the old dependency graph. It reads from the activity and singleton components in the old package and assigns fields under names that the channel screen no longer has. The other activity bases already inject through the newer view-model and app components, and the channel component factory now reads fields such as screenFactory and repositoryFactory. Until the channel base matches, the single and group chats cannot be built or injected consistently. Opening either chat should populate every injected field from the current components, so nothing reports an uninitialized property.

Right now ChannelActivityBase registers its injection hook by calling z with a ContextAvailableCallback. When the hook fires, it casts h() to SingleChannelActivity_GeneratedInjector and then to ActivityComponentImpl. It pulls SingletonComponentImpl from that component and fills fields like sessionStore, injectedFactory, delegateFactory, appService, messagesAdapterFactory, channelReadPutterFactory, attachmentUploadsAdapterFactory and viewHelper. The components, their providers and most of those factory types live in the app.di graph. BaseGroupActivity and InjectedActivityBase have already moved to generatedComponent() cast to ViewModelComponent, with AppComponentImpl reached through its app field. ChannelComponentFactory already reads activity.screenFactory and activity.repositoryFactory. So the channel base is the piece that still speaks the old graph and the old field names.

I'll follow the pattern the group and photo bases already use instead of inventing a separate channel-specific path. I take generatedComponent(), treat it as a ViewModelComponent, and use its app for singleton-scoped values. Activity-scoped factories come from the view-model component: activityCoordinatorFactoryProvider, chatPresenterFactoryProvider, featureFactoryProvider, and the numbered provider4 through provider8 for ServiceFactory, WorkerFactory, RepositoryFactory, ControllerFactory2 and ScreenFactory. Everything else comes from AppComponentImpl: sharedPrefsStorageProvider, workManagerProvider, createFolderDataSource(), navigatorProvider, notificationCancellerProvider, provider51, contactUtilsProvider and analyticsProvider. createDownloadManager stays a static call on AppComponentImpl, just as the old helper was static on SingletonComponentImpl. The first seven assignments, sharedPrefs through mixpanelManager, use the same field names and providers as the group base, so the shared part stays uniform across bases. The hook itself becomes addOnContextAvailableListener with ActivityCallback(this, 7), which is how InjectedActivityBase imports its callback.

The comment says to keep each field on its own component, and I have to respect that when mapping. A singleton-scoped value must not quietly come from the activity component, or the reverse. The numbered providers are opaque, so I need to check each one against the type it is cast to. For example, provider5 must really yield a WorkerFactory and provider51 a MessageRepository. A wrong pairing would compile, because of the casts, and then fail only at runtime with a ClassCastException.

A few details need care. NotificationCanceller is used without an import, so it probably resolves from app.channel.ui. I should confirm that, or add the import. The second SessionStore lookup, which is not assigned to any field, stays as it is and now reads sharedPrefsStorageProvider. I won't change behaviour there as part of a port. The injected4 flag is still set before any provider runs, so a throwing provider means injection is not retried. That is the same as before. Single and group chats share this base, so the cast to ViewModelComponent has to hold for both generated components. That is probably true, but I should check both.

Beyond this file, ChannelScreen has to declare the renamed fields with matching types. That covers sharedPrefs, bindings, connectivityMonitor, sessionRepository, appLockTimeOutDelegate, featureManager, mixpanelManager, serviceFactory, attachmentManager, workerFactory, repositoryFactory, controllerFactory, notificationRemover, screenFactory, contactUtils and modelSyncer, plus messageRepository, which keeps its name. Any other readers of the old names, like the component factory's remaining cases, need the same rename. I'll also drop the now-unused app.di imports.

A test should open both the single and the group channel and assert that, after onCreate, every injected field is non-null and an instance of its declared type. It should also confirm that ChannelComponentFactory cases 0 and 4 return their objects without throwing an uninitialized-property exception for screenFactory or repositoryFactory. Finally, it should check that calling inject a second time does not rerun the providers.